The timekeeper view model, like several others in the app, builds its own coroutine scope and has to remember to cancel it in onCleared. Each copy of this differs slightly: some use Job, some SupervisorJob, one uses GlobalScope. Coroutines should be tied to the view model's lifecycle in one consistent, standard way, so none outlive the view model and there is less hand-written cleanup to get wrong.

Today TimekeeperViewModel keeps a private scope made from Job() plus Dispatchers.Main, and overrides onCleared to cancel it before calling super. initialize launches into that scope. This works, but it is the same boilerplate found in other view models, each with its own variation. I want to use the lifecycle library's viewModelScope, which the framework cancels when the view model is cleared. Then the private scope, the onCleared override and the CoroutineScope, Job and cancel imports can all go. Not even onCleared's cancel step is lost.

viewModelScope probably runs on Dispatchers.Main.immediate by default, not plain Main. To keep initialize's dispatch behaviour as it is now, I pass Dispatchers.Main to launch explicitly instead of relying on the default. I keep the return value of initialize as the launched Job. viewModelScope is probably backed by a SupervisorJob rather than the plain Job used here. I should still check whether anything depends on a failing child cancelling its siblings. I am making the same change in the support-team, habit example and recurring results view models. A test should confirm that clearing the view model cancels an initialize job that is still running.